The feedback screen's image picker uses an unclear custom result contract and a project-specific callback interface rather than the standard AndroidX Activity Result API. This makes the multi-image selection flow hard to read and maintain. Picking images should go through the standard API, with the existing limit behavior kept.

Right now FeedbackPickCallback implements app.result.ImagePickCallback<List<Uri>> and overrides onResult. FeedbackActivity registers its launcher with an oddly named contract, x0_2(1), plus an ImagePickResultCallback. I want the launcher to use ActivityResultContracts.GetMultipleContents(), which hands back a List<Uri>. So the callback should implement androidx's ActivityResultCallback<List<Uri>> and override onActivityResult, and the activity should pass FeedbackPickCallback(this) to registerForActivityResult. The body stays as it is: it returns early on an empty list, and the limit logic keeps the first allowed URIs and shows the limit toast.

Other files need changes too. The adapter construction now takes FeedbackImageProvider and DialogConfirmCallback, and those classes probably need a look. A test should check that an empty result does nothing and that picking more than the remaining slots keeps only the first ones and shows the toast.